The gun-ball SD camera player activity carries leftover casts that add noise and compiler or lint warnings without doing anything. The iot id list from the device info is cast to String at every use, and the record-file timestamp, already a long, is cast to long again. The ids should be read straight from the list, assuming it is typed as strings, and the timestamp used as it is. Live playback assignment, including the swap controlled by `mIpcStatus`, and the recorded file names must behave exactly as before. This is a readability and warning cleanup, not a behaviour change.

Right now the live-source setup reads `mDeviceInfo.getAliIpcIotid().get(0)` and `get(1)` and casts each one to String before passing it to `setLiveDataSource` on `mLiveBallPlayer` and `mLiveGun1Player`. Which index goes to which player depends on `mIpcStatus`. In three places in the recording paths, `System.currentTimeMillis() + 2` is wrapped in a `(long)` cast and then autoboxed into a `Long` that becomes part of `gunBallVideoPath` under `PathConfig.PATH_RECORD`.

The timestamp cast does nothing. `currentTimeMillis()` returns a long, and adding the int literal 2 still gives a long, so `(long)` is a plain no-op and boxing into `Long` works the same without it.

The String casts are a different case. They only become redundant if `getAliIpcIotid()` returns a list typed as holding strings. With a raw list or `List<Object>`, taking the casts out would break compilation. So I need to check the getter and field on the device info type and make sure they carry the string element type. That may mean tightening the declaration there, and then every other caller of `getAliIpcIotid()` across the project needs a look so none of them puts in or reads out something that isn't a String.

Edge cases: the guard requiring the list to be non-null with a size above 1 stays in place, so index access is just as protected as before. With a properly typed list the compiler inserts an equivalent checkcast, so runtime behaviour, including a ClassCastException if a non-string somehow got in, stays effectively the same. The `mIpcStatus` mapping stays the same: false sends index 0 to the ball player and index 1 to the gun player, and true swaps them. The "+2" offset is kept on purpose. The comment explains that it keeps the gun file name distinct from the ball file name when both are created in the same millisecond, so only the cast goes and the arithmetic stays.

I considered a broader refactor, such as pulling the repeated path-building into a helper or fetching the list once into a local. I decided against it here so the change stays a mechanical cleanup with no risk to the recording flow.

Tests should check two things. First, for both values of `mIpcStatus`, each player gets the expected iot id with `LV_STREAM_TYPE_MAJOR`. Second, the generated record path is still `PATH_RECORD` followed by a millisecond timestamp and ".mp4", and it differs from the ball recording's name. Beyond that, a clean compile with the typed list is the main check.